On the radio player screen, the once-per-second progress updates for the elapsed time and seek bar can pile up when playback is re-bound or restarted. They also keep running after the screen is stopped. Each screen should have only one update loop, and it should stop when the screen leaves the foreground.

When the service is bound or the screen starts and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a 1000 ms delay. It never removes any earlier posting of the same runnable first. If this path runs again while a loop is already alive, a second chain starts. progressUpdater re-posts itself, so the chains run side by side and the time and seek bar update more often than once a second. onStop also never cancels the runnable, so it keeps firing against a stopped activity.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before postDelayed. That is simpler than tracking whether the loop is running. onStop should also remove the runnable from both seekBar and currentTimeView, each guarded for null, since progressUpdater probably posts itself through either view. The sibling radio activities share the same pattern and need the same change. A test should bind twice while playing and check that exactly one update happens per second. It should also check that no update fires after onStop.